The playlist manager's results don't match what receivers expect. If the loader fails without throwing, the status stays LOADING and the not-loaded broadcast carries LOADING instead of a real reason. When expansion is cancelled before it starts, handling carries on past the cancel broadcast. After a successful expansion, AudioService gets the old, unexpanded playlist. The wanted outcome: an error status on silent load failure, a clean stop on early cancel, and AudioService playing the expanded playlist.

Today loadPlaylist only sets a status in the branches it handles: FRESH or STALE on a load, and NOT_FOUND or ERROR_LOADING when an exception is caught. If the loader reports failure through hasFailed() without throwing, nothing updates the status. It stays LOADING, and broadcastPlaylistNotLoaded sends that out. The comment even admits this. I want a branch for loader.hasFailed() that sets ERROR_LOADING. Then the not-loaded broadcast always names a real reason, and the comment can drop the LOADING caveat. I don't want to turn every non-success into an error, because a stale or cancelled load should keep its own status.

In the expansion path, the early-cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. The code after it probably still runs, and it may broadcast again or overwrite the status. Returning right there makes the cancel final. I need to check that nothing after it, such as cleanup, was supposed to run in the cancel case.

On success, AudioService.onPlaylistExpanded is passed current, the playlist from before expansion, while broadcastPlaylistExpanded makes the expanded playlist current. So the service and the rest of the app disagree. I'll pass the expanded playlist instead and fix the comment to match. The sibling managers have the same three flaws and need the same fixes.

Tests should pin down three things:
- A loader that fails without throwing leads to ERROR_LOADING in the not-loaded broadcast.
- An early cancel produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.
- AudioService receives the same expanded instance that is broadcast.